The contract cancellation payment form builds its request URL by pasting the email, app code, contract number and box reference straight into the query string. When one of these values holds a character with meaning in a URL, such as "+", "&", "=", "#" or a space, the server can receive a different value than the one stored, or the parameters can shift. A "+" in an email address is a likely case. Each of these text parameters should reach the server exactly as stored, the same way the other box and contract forms are being fixed.

The init code in GWDFIFI_resilierContratForm2Payer starts from GWDPboxenloc.vWD_gs_url_resilierContratForm2Payer and adds "?email=". It then chains opPlus calls for codeApp, noContrat, boxaResilier and dateResiliation, appending each global as raw text. None of the values is escaped. An "&" inside the email or box reference would start a new parameter, and a "+" would likely be read as a space on the server side. The cause is simply that free text goes into the query string unescaped.

The fix is to wrap each of the four text globals (vWD_gs_email, vWD_gs_clefApp, vWD_gs_noContrat, vWD_gs_refBoxaResilier) in WDAPIHttp.URLEncode, imported at the top of the file. The prolongation, changerBoxForm, changerBoxForm3Payer and changerBoxForm3validerSansPayer windows get the same treatment, so the forms stay consistent. Escaping only the email field would be tempting, but the other three values probably come from server data or user input too, and encoding them costs little.

I am leaving the parameter names, their order and the base URL's "?" handling untouched. I am also leaving vWD_gd_dateResiliation alone. It is appended as a date value through opPlus with no format mask, and the other forms also leave their date parameters unencoded. Whether that text can ever contain characters that need escaping still needs a look, but changing its format is a separate question. A test should use an email containing "+" and "&" and a box reference with a space. It should check that the server receives those exact values, and that values with only plain characters produce the same URL as before. The date parameter should be checked to come out unchanged as well.